The WeChat-group detail screen (WxqDetailActivity) reuses the PostItemViews binding for its second form. Today it can only read those slots by generic post-item field names such as title, subtitle or footer, which do not match its own view ids. It should be able to reach every view by names that match its layout ids, so the screen is readable and easier to maintain.

PostItemViews holds a fixed set of slots: user, actions, title, subtitle, time, likeCount, commentBox, content, imageBox, location, footer, avatar, tag, source, menu, extra, progress, score, badge, bottom, shareCount and replyCount. WxqDetailActivity builds its second form in its own id order and fills these same slots, so its buttons, boxes and labels end up under names that describe a post item instead. I am adding one getter per slot, named after the wxqd id that sits in it, for example getWxqdBtnFav for title, getWxqdLogo for avatar and getBar for the toolbar binding in user. Each getter only returns the existing field and keeps its declared type, so no cast is needed and no behaviour changes. The other approach would be a separate binding class for this screen. I rejected it because it would duplicate the construction code, whereas aliasing leaves the one constructor as the single source of truth.

The main risk is the mapping itself. The slot order has to match the order in which the activity builds its views exactly, or a getter will hand back the wrong widget. That order still needs checking against WxqDetailActivity, which then needs to switch to these getters. SqPageBinding gets similar named getters for WxqAdminActivity. A test should check that each wxqd getter returns the same object passed into the matching constructor argument.